The credit bureau lookup screen's search button reads "🔍 Consultar Cédula", with an emoji and a long label. It should read just "Consultar". That label is shorter, fits the compact layout better and is clearer for users searching by cédula or name.

The credit bureau screen has a query field with the hint "Cédula o Nombre...". Users type a cédula or a name there. The tests in CreditBureauTest find the search button by clicking the exact text "🔍 Consultar Cédula". That label is misleading, because the field also accepts names. The emoji is decorative clutter. I am renaming the button to plain "Consultar" in the UI code, which lives in another file. Other screens or strings resources may reuse the old label, so I should grep for "Consultar Cédula" to catch them. I will keep the emoji out of the text and not move it into an icon here.

These tests match the label exactly, so every host.click call that uses the old text must switch to "Consultar", or it will fail. The tests should keep checking two things. A successful lookup of "402-1234567-8" should show "Marta Soto", the cédula and "SCORE". An empty query, and then an unknown cédula, should each produce the matching "Sin préstamos registrados para '…'" message. Then the rename is proven not to break the click wiring.